The join and bedrock-break title code is hard to follow because the packet variables have names like `title2`, `titles` and `title2s`. Those names don't say which packet is the subtitle, or which packets belong to the first-join branch. Anyone changing the join messages has to read each constructor's action argument to work out what is being sent. I'd like the variables renamed so each one says what it holds: the main title, the subtitle, or the first-join versions of each. Behaviour has to stay exactly the same: same texts, colours, timings and send order.

In the join handler, the plugin builds two `PacketPlayOutTitle` packets, a TITLE reading "Welcome Back" and a SUBTITLE reading "to our server!", both timed 20, 30, 25 ticks. It gets the `PlayerConnection` from the `CraftPlayer` handle and sends a timing packet, then the title, then the subtitle. If `player.hasPlayedBefore()` is false, it builds a second TITLE ("Welcome") and SUBTITLE pair, sends them, and sets a first-time join message. The block-break handler has the same pattern with "Really?" and "you broke a bedrock!" and 10, 10, 10 timings.

The problem is only in the names. `title2` is a subtitle, yet its name suggests a second title. In the first-join branch, `titles` and `title2s` read like plurals or typos, not like "the first-join title" and "the first-join subtitle". Nothing in these names points to the `EnumTitleAction` passed in, so a reader has to check the constructor argument to know what each packet does. That is the confusion I want to remove.

I'll rename `title2` to `subtitle` in both handlers and keep `title` as it is, because that name is already accurate. In the first-join branch I'll use `firstTitle` and `firstSubtitle`. Those names match the `hasPlayedBefore` check and the existing comment about the later "Welcome" title replacing the "Welcome Back" one. I considered wrapping the repeated build-and-send sequence in a helper, since the code clearly repeats itself. I'm not doing that here: it changes structure, and I want this step to be a rename only, easy to confirm as behaviour-neutral. It's still worth doing later. Renaming `title` as well, to something like `mainTitle`, would just add churn.

Scope is the main thing to watch. The join-handler variables `title`, `subtitle` and `connection` are in the method's outer block. The first-join pair is declared inside the `if` block, so `firstTitle` and `firstSubtitle` can't clash with the outer names. Had I reused `subtitle` inside that block, Java would reject it, because a local variable can't be redeclared in an enclosing method scope. That is one more reason to use distinct names. In the block-break handler, `subtitle` sits in its own method scope next to `title` and `connection`, so it causes no conflict. Every use has to be updated: each handler sends its subtitle once, and each first-join packet is sent once. A missed reference would simply fail to compile, which makes mistakes obvious.

No other code should need changes. These are local variables, so nothing outside the methods can refer to them. The JSON strings, the tick values, the `ChatSerializer.a` calls and the packet order all stay as they are. So does the first-time join message.

Sending packets through a real connection makes unit testing awkward. The useful check is that the same packets go out in the same order. A test with a mocked `PlayerConnection` could record the `sendPacket` calls for a returning player (timing, title, subtitle) and for a new player (those three, then the first-join title and subtitle), and confirm the first-time join message is set only for new players. Similarly, a bedrock break should send a timing packet, the "Really?" title and the bedrock subtitle. Without such a test, a clean compile plus joining once as a new player and once as a returning player covers it.